The "type '.', expect the invalid-amount toast and an open dialog, then Full and Pay" check on the payment dialog is written twice: once as a private helper in the customers tests and once in the purchases/suppliers tests. The copies read slightly differently. One shared version should serve every test class, so the scenario cannot drift between suites.

CustomersTest has a private payFull(View) that types "." into etPayAmount and clicks btnDialogPay. It asserts that lastToast() is "সঠিক পরিমাণ দিন" and that the latest ShadowDialog is still showing, then clicks btnQuickFull and btnDialogPay. PurchasesSuppliersTest has its own private dotThenFull() doing the same steps. Its differences are that it re-fetches dialog() for every step and folds the toast and showing checks into one assertTrue via a null-safe showing() helper. Both classes extend AppTest, so that base class is the natural home. A shared protected dotThenFull() there gets the dialog itself, so callers just write dotThenFull().

I fetch dialog() once and reuse the view. The customer ledger test already works that way, and the check is about the same dialog staying open. The combined assertTrue follows the suppliers version, so a failure no longer shows which half broke. I accept that for one message.

Inside AppTest I check ShadowDialog.getLatestDialog().isShowing() directly. showing() stays private in PurchasesSuppliersTest, and dialog() has just returned a dialog, so null is probably not a concern. In CustomersTest, both ledger payments (the sale row and btnPayPrevDue) call the shared helper. The existing waitFor checks on due_amount and previous_due keep pinning the outcome. showing() may still have other callers in PurchasesSuppliersTest, so it needs a look before I decide whether to delete it.